The change-password screen's state holder is out of step with the code that uses it. Its fields are confirmationKey, mobileNumber, pin, validity, statusText, hintText and errorText. The click handler and the form expect a loading flag, per-field error LiveData and fields for the current, new and repeated password. The initial disabled state of the button is also set through an unclear `k` call. The state holder should expose exactly what the form reads and writes, so the screen builds and validates correctly.

Today ChangePasswordViewModel keeps `mobile` and `confirmKey` from the arguments. Next to them it holds confirmationKey and mobileNumber, which look like duplicates of those two. It also has `pin` and four LiveData whose names (validity, statusText, hintText, errorText) say nothing about which field they belong to. The click handler for SearchFieldView checks a loading flag, treating null as idle. It marks a blank field with a single-space error and clears that error with null. None of this lines up with the current names. I want the fields named after what the form shows. That means `email`, `password` and `confirmPassword` as strings, plus `isLoading`, `emailError`, `confirmPasswordError` and `passwordError`. This follows the naming CredentialsViewModel uses. There, the repeat field is also called `email`.

The obvious alternative is names like newPassword and repeatPassword. I won't use them, because they would split the two password forms into two naming schemes. Instead, the class comment will say plainly which field means what. `confirmPassword` is the new password, `email` is its repeat, and `password` is the current one, which is hidden when a confirm key is present. The button must still start disabled, so I keep that but set it through `setValue`. The handler needs its references updated to the new names. The form bindings probably need a check as well. A test should confirm that every LiveData is non-null after construction and that `buttonEnabled` starts false. It should also confirm that a blank `confirmPassword` puts a single space into `confirmPasswordError`.